The relationship service commons application class has no entry point of its own, so it can only be brought up through some external Spring initializer. It should be possible to launch it directly as a standalone Spring Boot application, for example from the command line or an IDE run configuration.

Right now RelationshipServiceCommonsApplication carries @SpringBootApplication, excludes some auto-configurations such as DataSourceAutoConfiguration and GroovyTemplateAutoConfiguration, loads property sources, and defines beans like configuration(). It is also marked @SuppressWarnings("unused") with a note that it is used by the Spring initializer. Nothing in the class actually starts a context, so running it directly does nothing.

I'll give it a standard static main that calls SpringApplication.run with the class itself and passes the args through. That way, command-line property overrides such as config.properties or connections.properties still reach the environment. Once the class has a real entry point it is no longer unused, so the suppression annotation can go. Whatever initializer wiring exists elsewhere probably keeps working unchanged, but it is worth a look. Build files may need their main-class setting pointed here; that still needs checking. A smoke test should confirm that calling main starts a context which exposes the configuration() bean.